The smart-call popup compares call states against bare integers such as 9 and 10 when deciding whether to show spam info and the call number label. Readers cannot tell what those numbers mean, and the comparisons would quietly break if the state values ever changed. The checks should use the named call states and keep the same behaviour.

In SmartCallPopupUI, the spam-info branch runs only when call.getState() is neither 9 nor 10 and info is non-null. The call number label is made visible again when the state is 9 or 10 and mSmartCallNumber is showing. In updateSmartCallInfo, visibleForDisconnectedMessage is computed from the same pair. Comments elsewhere in the codebase read 9 as disconnecting and 10 as disconnected, and related classes such as VideoCallControl, InCallUtils and SecCallPopupContainer are getting the same treatment with Call.State.ACTIVE, ONHOLD, INCOMING, DIALING and others. So I replace the literals here with Call.State.DISCONNECTING and Call.State.DISCONNECTED.

This is a rename only. The boolean structure, the info null check and the mSmartCallNumber visibility condition stay as they are. I also considered the existing helper style used by Call.State.isDialing, but a plain constant comparison keeps each condition easy to check against the old literals. Before relying on this, I still need to confirm that Call.State.DISCONNECTING equals 9 and DISCONNECTED equals 10. A test should check those values and should show that the spam info and the number label behave the same for disconnecting, disconnected and active calls.